Calling pushBody(Writer) and then popBody() on the page context breaks: popBody throws a ClassCastException because the saved element is not a BodyContent, and the writer that was active before the push is never restored. Nested pushBody(Writer)/popBody pairs, alone or mixed with pushBody(), should bring back the previous writer correctly, including when the page context is reused.

Today pushBody(Writer) wraps the writer in a new JspWriter, makes it the current bodyContent and puts that new writer on bodyContentVector. popBody expects the stack to hold the writers that were replaced, and it casts the top element to BodyContent. After pushBody(Writer) the top is the plain JspWriter we just created, so the cast fails. Even without the cast, popBody would restore the wrong writer, because the one being replaced was never saved.

I'll make pushBody(Writer) save what it replaces: the page writer when bodyContent is null, otherwise the current bodyContent. That matches what pushBody() probably does, so the size > 1 check in popBody still means "a body is underneath". popBody then casts to javax.servlet.jsp.JspWriter, which covers both kinds of saved element. release must also null out bodyContent. Otherwise a reused context would see a stale body and push it instead of the page writer. Tests should cover a single pushBody(Writer)/popBody round trip, nesting it inside pushBody() and the reverse, and a push after release.